In the trading centre, when a city's levy is not yet available, the impose button is disabled and a countdown runs; when the countdown ends the button turns back on in place, without a reload. But tapping it then does nothing: the player sees a live button that never levies and has to leave and reopen the screen to collect. The same gap exists in the other view that builds this button, where it starts disabled. Whenever the button comes on, a tap should do what it does for a city that could levy from the start.

Both places that build res_btn_impose attach the click listener only inside the city.getEnablePlus() branch. In the first, the else branch disables the button and starts a countdown for the rest of the 86,400,000 ms (24 hours) since the last check, and its onFinish re-enables the button without reloading. So a button enabled by the countdown has no listener and a tap is silently dropped. In the second, the else branch only calls setEnabled(false). The button there has the same gap: if anything turns it back on, it has no handler. The root cause is that "can levy now" is encoded twice, once in the enabled state and once in whether a listener exists, and only the enabled state gets updated later.

The simplest fix is to always attach the listener and let the enabled flag alone gate clicks. A disabled button does not deliver clicks, so setting the listener when getEnablePlus() is false changes nothing until the button is enabled. I considered setting the listener inside onFinish instead, but that would copy the handler into the countdown and still leave the second view uncovered. Keeping one listener per view, set unconditionally, with the branch reduced to the disabling logic, is less code and cannot drift. Each listener keeps its existing behaviour: the first sends GETRESOURCE, and the second sends GETRESOURCE below level 7 and otherwise disables itself and sends COLLECTGOLD.

A test should set up a city with getEnablePlus() false and let the countdown finish. It should then click the button and check that GETRESOURCE reaches the handler. It should also check that clicking while the button is still disabled sends nothing, and that a city enabled from the start behaves as before.